On the house type details screen, the reference total price line shows a stray " - " followed by an empty or "null" value when the server sends no maximum total price. When the max is missing, only the minimum should appear, as it already does when the max is "0".

Right now mTvAllPrice is built from getSaletotal() plus a range suffix. The suffix is appended whenever getSaletotalMax() is not equal to "0" and not equal to getSaletotal(). TextUtils.equals treats null and "" as not equal to "0", and an empty or null max is also unequal to a real min. So a missing max probably still passes the check, and the text ends up reading "参考总价：120 -  万/套" or even "120 - null 万/套". The comment above already states the intent: show a range only when the max is meaningful.

I'll add a TextUtils.isEmpty check on getSaletotalMax() as the first condition. isEmpty covers both null and "", and putting it first short-circuits the rest. I'm leaving the "0" check and the min-equals-max check alone, and the "万/套" suffix stays the same. A test should check five max values: null, "", "0", and a value equal to the min should each give only the min, while 120 and 150 should give "120 - 150 万/套".